Several lookups in the download database helper leave their query cursors open when they return early: when a query finds no rows, and when the download-state lookup finds a matching row. One empty-result path for waiting downloads also leaves the database handle open. On a box that polls these lookups often, the leaked cursors pile up until the system warns or fails. Every lookup should release its cursor, and that database handle, on every return path, whether or not it found rows.

In VDFactoryManager most query methods follow one shape. They run a query or rawQuery, check cursor.getCount() == 0 and return at once, otherwise they read rows and close the cursor at the end. The early returns skip that close. This happens in the film lookup that returns null, in the DOWNLOADING query that returns vDownLoadFilm2 with searchdata_zero, in the full-table listing, in the paged listing, and in the WAITING query. The mid/sid state lookup has two leaks. The empty case returns DownType.UNDOWN, and the moveToNext branch returns downType straight after reading column 8. So the cursor.close() at its end only runs when the cursor has rows but moveToNext fails.

I will add an explicit cursor.close() before each of those returns. The WAITING path also gets this.close(database), because it returns liwait before the database handle is released. I still need to check how the other methods release their database handle, and whether any early return skips that the same way. A try/finally around each cursor would be sturdier. But it means restructuring every method, and the existing code closes resources explicitly, so I keep to that style and touch only the missing paths.

The edge cases are the empty table, which is the normal state on first launch, and a state lookup that finds its row. A test should run these lookups against an empty table and then against one with rows. It should check that each returns what it returned before: null, UNDOWN, searchdata_zero, or the stored state. Probably it should also check that repeated calls leave no cursor open.